Sending an app over Bluetooth has several rough edges. Starting a transfer with no listener crashes. Cancelling a transfer that is stuck connecting or blocked on the socket does nothing until the I/O returns by itself. The UI never learns how far a send has progressed or that it finished successfully. A failed send can leave file streams open. A task that finishes late can wipe out the slot that a newer transfer now occupies. Transfers should be cancellable right away, report progress and completion, tolerate a missing listener, and clean up after themselves.

Right now startSending always wraps the caller's listener in a ConnectAndSendListenerUI, even when that listener is null. Probably the wrapper passes every call through to its delegate, so a null listener fails on the first callback. Inside the task, every listener call is already guarded by `listener != null`. The simplest fix is to create the wrapper only when there is a listener and pass null otherwise. The existing guards then do the work.

Cancellation only sets a flag. socket.connect() and the reads and writes on the socket stream block, so the flag is not seen until they return on their own. In cancel() I will also call closeSocket(). Closing the socket makes the blocked call throw, and the existing catch handles that. After connect() returns, I will check `cancel` and throw BluetoothCancelException. Without that check, a cancel that lands just as the connection succeeds would go on to report onConnectionEstablished. The catch that follows already treats BluetoothCancelException as a cancel, so no new error path is needed. Something to confirm: closeSocket must be safe to call twice, because cancel and the error path can both reach it.

On the streams: fis and bis are locals inside the try, so an exception partway through the transfer leaks them. I will move their declarations above the try and close them quietly in the catch. Closing fis a second time after it was already closed on the normal path does nothing harmful. A small static closeQuietly helper keeps the catch readable. I am leaving the success path alone, apart from adding notifications.

For progress, the send loop already keeps `remaining` up to date after each packet. I will report `(length - remaining) * 100 / length` as an int after each decrement. I do the multiplication on longs so large files do not overflow. A zero-length file would divide by zero here. That needs a look, but in the current flow such a file probably never gets this far. onSendFinished fires after the socket has closed cleanly. Both callbacks have to exist on the listener interface and on ConnectAndSendListenerUI. That is another file, which I need to check.

Finally, the run method ends with `parent.sendTask = null` no matter what. A task that was cancelled, with a new task started after it, would clear the new task's slot when the old one finally unwinds. Clearing the slot only when `parent.sendTask == this` prevents that. Tests should cover these cases. Starting with a null listener must not crash. Cancelling during connect should report a cancel promptly. Progress should rise steadily and reach 100, and a 120000-byte file should give three reports. An injected failure should close the streams. A stale task must not clear a newer sendTask.